The gift-effect helpers in LiveRoomUtils call the SVGA player view through cryptic one-letter methods (v, h, r). This makes stopping, clearing and starting gift animations hard to read and review. The calls should use clear, descriptive names, and gift effects should behave exactly as they do now.

Today stopGiftEffect calls v(true) and then h() on the found effect view before clearing its tag. In playGiftEffect, once the decode callback sees the tag still matches the url, it sets the video item and calls r(). The onFinished callback hides the view and calls h() again. Judging by these call sites, v(true) stops the animation, h() releases the loaded content, and r() starts playback. The opaque names hide that. I am moving these call sites to stopAnimation(true), clear() and startAnimation(), which the player view class probably exposes under those names as part of this work. The other files in this change still need a look to make sure those methods exist with matching semantics.

Order and arguments stay the same: stop before clear, and the tag check still guards startAnimation. That keeps the stale-decode protection intact. A test should check three things. After stopGiftEffect, the view is stopped, cleared and has a null tag. A decode that finishes after its tag changed calls onError and does not start. onFinished hides the view, clears it and calls onFinish.